The track info callbacks go through opaque numbered static helpers on Audio66145, such as access$4400, access$4800 and access$5100, to reset the activity's state. This makes the track info flow hard to read and maintain. The description field is also called "details". The callbacks should say plainly what they clear and reset, and the field should be called the description.

Right now, when metadata arrives, TrackInfoDialogCallbackAlt removes dialog 3 and calls three static accessors on Audio66145. From their order I read them as clearing the pending item, resetting the scroll position and dropping the running lookup task, but each one needs a check before I swap it out. It also copies item.getDetails() into trackInfoDetails. I'll write each step as a direct assignment: pendingTrackInfoItem, trackInfoScrollY and trackInfoTask on the activity. The call becomes getDescription(), stored into trackInfoDescription.

The order of the calls stays the same, and so does the fallback to empty strings when metadata is null. MetadataInfoCallback does the same reset, so it changes the same way. The activity's fields have to be package-visible. Every reader of the old details field, including AudioItem's getter, has to follow the rename. A test should pin down that opening track info shows the title and description, starts scrolled to the top, and leaves no pending item or task behind.